The feedback screen no longer fits the shared activity base class and utility conventions that the other screens are moving to. Its layout reference and status-bar inset call follow the old form. It should match the rest so the module builds and behaves consistently with sibling activities.

BackFeedActivity extends BaseMvActivity<FeedBinding> and currently supplies its layout through an overridden `layoutResId` property getter pointing at R.layout.feed_fragment. Inside initView it calls `binding.root.installStatusBarInsets()` as an extension inside a `CommonUtils.apply` block. Sibling activities such as BaziAnalysisActivity, CustomerActivity and CommanderActivity are being aligned on a `getLayoutResId()` function. They name layouts after the activity and call `installStatusBarInsets(view)` as a plain CommonUtils function. So this screen needs the same treatment, or it probably stops matching what BaseMvActivity and CommonUtils expect.

I'll override `getLayoutResId()` returning R.layout.activity_backfeed. I'll call `installStatusBarInsets(binding.root)` inside the existing apply block rather than restructuring it. That layout still needs checking: it must exist and generate FeedBinding with `includedBinding`, since the title is still set through it. A quick launch test should confirm the feedback route inflates, shows the Feed_back title and pads for the status bar.